The repository that LibraryViewModel and DownloadService share is called PlaylistRepository2. That name says nothing about what the class does, which is storing purchased tracks and their download state. It is confusing next to PlaylistRepository. I want the class to have a name that describes its job, used consistently everywhere the app's dependency graph wires it in.

Today AppComponentImpl imports PlaylistRepository2 and keeps a Provider<PlaylistRepository2> in a field named downloadManagerFactory. That provider feeds LibraryViewModelFactory and fills the downloadStore slot of DownloadService. The doc comments on that field and on injectDownloadService also name the old type. I am renaming the class to PurchaseRepository. Every reference here has to follow: the import, the provider's type argument, and both comments. Wiring and behaviour stay the same. I leave the field name downloadManagerFactory and the providePlaylistRepository method name as they are, since renaming those is a separate cleanup. Keeping the old name as an alias subclass would leave two names for one thing, so I am doing a straight rename instead.

The same rename has to reach AppModule, RepositoryFactory, LibraryViewModelFactory, LibraryViewModel, DownloadService, and DownloadService_MembersInjector, or the graph will not compile. In the same pass, LibraryViewModel.deleteTrack becomes saveTrack, because it saves and does not delete. The three-argument savePlaylist switches from insertSuiteRow to updateDownload, so it updates the row for that download id instead of inserting a new one. Tests should check three things: DownloadService still gets a non-null repository, each LibraryViewModelFactory.get returns a new view model, and savePlaylist updates an existing row instead of adding a duplicate.